The listener that opens the school list for a component still reads fields the adapter's component items no longer have, since the item model was reshaped. Clicking a component must still send its id and name, plus the list type, under the same keys.

Right now onClick builds an Intent for ItemListCSchoolsMeoActivity. It fills a Bundle with COMPONENT_ID and COMPONENT_NAME from adapter.components.get(position).componentId and componentName, and COMPLEX_SCHOOL_ID from adapter.listType. The elements of adapter.components are now probably a generic row model that carries title and subtitle instead of componentId and componentName. So this file has to follow that model or it stops compiling. I still need to check where the components list is filled to confirm that the id lands in title and the name in subtitle. If they are swapped, the next screen would query with the name as an id.

I could keep compatibility accessors on the model under the old names. But the surrounding listeners are all moving straight to the new field names, so I would rather match them than keep aliases around. The bundle keys stay the same, so ItemListCSchoolsMeoActivity needs no change. The position is still the one fixed when the listener was created. A test should click an item at a known position and assert three things: COMPONENT_ID equals the value that was stored as the component id, COMPONENT_NAME equals its name, and COMPLEX_SCHOOL_ID equals listType.